The product carousel adapter inflates its rows into a binding class, ProductCarouselItemBinding, that does not match the layout it inflates. Carousel rows should be inflated and held through the binding class generated for the product price item layout, so that adapter and view holder agree on the row type.

Right now `onCreateViewHolder` in `ProductCarouselAdapter` calls `DataBindingUtil.inflate` with layout id 2131558693. It casts the result to `ProductCarouselItemBinding` from `app.binding` and passes it to `ProductCarouselViewHolder`. The binding type the project uses for this row layout is `ItemProductPriceBinding` in `com.garnonix.c3po.databinding`. I'm making the view holder's `binding` field and constructor take `ItemProductPriceBinding`. The adapter then has to import and cast to that same type, or it won't compile against the new constructor.

I'm leaving the numeric layout id and the `DataBindingUtil.inflate` call as they are. Only the import, the local variable's type and the cast change. I could switch to a static `inflate` factory like the ones I'm adding to other binding classes, but that would also mean checking the layout resource name. Any code that reads fields from `binding`, such as the price view and `Paint` strike-through handling, still needs a check that it uses members `ItemProductPriceBinding` really has. A test should inflate a carousel row and confirm the holder gets an `ItemProductPriceBinding` without a `ClassCastException`.